Some collage decorations do not draw as outlines. A shape can come out as a heavy, block-like mark where a thin line in the chosen colour is wanted. The rectangle shape in particular takes its colour from the settings but not its stroke width. Stroke widths also grow far too fast from one level to the next. The editor should draw every decoration, whether picked from the grid or added directly by id, as visible lines in its colour and never as a filled block. A test should guard this for the whole set.

Right now `eachDecorationDrawsItsLinesInItsColour` only walks the decorations offered in the picker grid. For each one it counts the pixels in the item's padded bounds that match `paintConfig.color`, and it fails only when that count is zero. That catches a shape that draws nothing. It does not catch a shape that floods its bounds with colour. Shapes added straight through `addShapeItem` by id are never checked. I suspect two causes for the heavy drawing. First, `RectangleShape`'s draw copies the colour onto the paint but never copies `paintConfig.stroke.width`, so it probably keeps whatever stroke width the paint already had. Second, `DashEffect.widthStep` is a hundredth of the unit. With a unit of 75, level 5 gives 7.5, so each level adds a lot of width.

My fix is for the rectangle to set `strokeWidth` from the stroke config next to the colour. I also bring the width step down to a thousandth of the unit, in line with what the comment cites as `DashSpec.StrokeSizeState`. The same example then gives 4.125, and I update the doc comment to say so. I prefer this to special-casing the rectangle in the test or loosening the check, because the problem is in the drawing itself.

For the test, I move the per-item measurement into a local helper. It returns the share of the padded bounds drawn in colour as a percentage of the bounds' area, so items of any size can be compared. I run it over every grid entry and also over ids 7 to 11, 13 to 17, and 100, added directly. The assertion requires each share to fall in `1 until 30`. Zero means the item is invisible, and 30 or more means it has become a filled block. The test is renamed to talk about the outline.